The artist delete path in the editor no longer compiles. The shared `Artist` and `Performance` models now use different property names: `version`, `name`, `description`, `imageUrl`, `stageKey`, and a `Long` year. The schedule-update callbacks and the editor UI state field were also renamed. Deleting an artist should work again against these models and report processing and error states through the current UI state, the same way the other editing paths do.

Today `deleteArtist` builds a soft-deleted `Artist` copy of the `DisplayPerformance`, with one `Performance` marked `isDeleted = true`, and passes it to the schedule update. It still uses the old named arguments: `artistVersion`, `artistName`, `artistDescription`, `artistImageUrl`, `stageId`, and an un-converted `year`. It also passes `startUpdatingSchedule` and `failedUpdatingSchedule` callbacks that set `actionState`. The model, the update function signature and `EditorViewUiState` have probably all moved on, so none of these names resolve any more.

The fix is a rename, not a redesign. I map each argument to its new parameter name, convert `yearData.year` with `toLong()`, use `onProcessing` and `onError`, and write to `editorActionState`. The values stay the same: the deleted flag, the parsed `artistVersionNext`, and the "An error occurred" message. `restoreArtist` needs the same rename and `addArtistAfterImageUpload` a similar one, and I'll keep them consistent with each other. I'll still check that `Integer.parseInt` on `artistVersionNext` matches the type `version` expects now, and that the `exception` argument of `onError` has the same shape as before. A test should confirm that a deleted artist carries the next version, a `Long` year, the original `stageKey` and `isDeleted = true`. It should also confirm that the processing and error callbacks move `editorActionState` to `Processing` and to `Error("An error occurred")`.